Every Robolectric test has to repeat the same annotation that names the HTTP test application. A test that forgets it silently runs under a different application. The test application should apply to all Robolectric tests from one place, so new tests get it without boilerplate.

Today each Robolectric test class, including AnnualListAdapterTest, carries @Config(application = HttpTestApplication.class) and imports both that class and Config only to do so. AnnualListAdapterTest does not even extend HttpTestSupport, yet it still needs the line, probably because loading its resources and views depends on what that application sets up. The annotation is copied across many test classes in several modules. A new test that leaves it out would run under the default application and could fail in ways that are hard to trace. I would rather state the application once, in project-wide Robolectric configuration, than add a shared base class. A base class would not fit tests that already extend HttpTestSupport, or plain tests like this adapter test.

With the default set in one place, I drop the annotation and the two now-unused imports from every test. Where that configuration lives, and how each module picks it up, still needs a look, so no module is left running the tests under the wrong application. Any test that later needs a different application can still override it with its own @Config. For proof, the existing assertions are enough: if this adapter test and the HTTP-backed job tests still pass without the annotation, the shared setting is being applied.